The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*`. This includes the system maintenance screen's binding. These references do not match the project's generated resource class, so the bindings do not line up with the layouts they describe. Every binding should use the normal `R.id` view identifiers, so the classes compile and bind against the real layout ids.

Today `KycSystemMaintenanceBinding` walks its required children inside the `missingId` block. These are the positive button, status image, description, help and status texts, and the `MaterialToolbar`. Each one is fetched with `ViewBindings.findChildViewById(rootView, R.ViewIds.…)`, and the block is left at the first null. The lookup logic itself is fine. Only the id source is wrong: the standard Android resource class exposes view ids under `R.id`, so `R.ViewIds` is the odd one out. I will switch each constant to its `R.id` counterpart. The field order, the null checks, and the behaviour of breaking out at the first missing view stay the same, so only the first absent child is ever reported. The toolbar still relies on the id resolving to a `MaterialToolbar`, and a plain `Toolbar` there would fail with a ClassCastException.

This is not a one-file fix. The same `R.ViewIds` pattern runs through the other bindings (selfie error, tips item, face scanner, chat FAB, date header). Some of those also still implement `q1.a_2` and call `b_2.a`, which should become `ViewBinding` and `ViewBindings.findChildViewById`. Any remaining `R.ViewIds` uses elsewhere probably still need a look. A test should inflate each layout and confirm that bind succeeds. It should also check that removing one required child makes bind report that child's `R.id` name.